The Rock Fangs spell places its fangs along a path that does not follow the direction the spell is aimed. The forward X offset is taken from the spawned helper entity's look direction, but the Z offset is taken from the caster's look direction. When the two face different ways, the terrain checks that decide whether the path steps up, steps down or skips a step look at the wrong blocks. The fangs should follow one direction on both axes, so that they hug the terrain correctly.

In the loop that advances `Distance` once per step (the count depends on the caster's MAGICPOWER attribute), each block-state check builds a BlockPos from three parts. X is `x + allay_new.m_20154_().f_82479_ * Distance`. Y is offset by +0.3, -0.8, -1.8 or -2.8. Z is `z + entity.m_20154_().f_82481_ * Distance`. So X follows `allay_new`'s look vector and Z follows `entity`'s. Unless those vectors match, the sampled positions lie off the real line of travel. The code then raises y when it finds a solid block it should not, or lowers y or hits `continue` when it should not.

The fix is to take the Z component from `allay_new` as well, in all four checks: the +0.3 step-up check, the -0.8 air check, and the -1.8 and -2.8 step-down checks. I keep `allay_new` rather than switching everything to `entity` because X already uses it, and the helper is probably oriented to carry the aim direction. Later in the loop the spawn position for each fang probably builds coordinates the same way. That code still needs a look, so placement matches the probe positions. If it also mixes `entity` and `allay_new`, it should use `allay_new` too.

A test should cast the spell over flat ground while the caster's facing differs from the helper's and confirm the fangs run in a straight line along the helper's direction. It should also cover a one-block rise and a one- and two-block drop along a diagonal heading, where mixed axes show up most.